PersonInfoService's HTTP client waits 1000 seconds to connect and 1000 seconds to read. A stalled request therefore leaves the loading overlay on screen for about 16.7 minutes before the user sees a failure. The timeouts should be a few seconds, so a dead request fails quickly.

Right now PersonInfoService builds its OkHttpClient with connectTimeout and readTimeout set to 1000 in TimeUnit.SECONDS. If the server never answers, the call waits about 16.7 minutes before CHANGE_FAIL reaches the handler, and the overlay stays up the whole time. The same mistake is in the other service clients. Some use 1000 seconds and others use 5000 seconds, so the values were probably meant as milliseconds.

I'll set both timeouts to 5000 in TimeUnit.MILLISECONDS. Keeping the number in milliseconds matches the form used by the other services I'm fixing alongside, and it makes the intended 5 seconds plain. The Javadoc above the client has to change too, because it still describes the 16.7-minute wait. A test should check that the client's connect and read timeouts are both 5000 ms, and that a request that never gets a response ends in CHANGE_FAIL after about 5 seconds.